The search test's stock-text check is too loose. It looks for "主仓实际库存：" followed by the expected main-warehouse quantity, so an actual value that merely begins with the expected digits still passes. The check should fail unless the reported quantity matches exactly.

The test sums the SK003-WHT quantities across A-02-02, M-CART-01, 拣货暂存位 and 通用暂存位 into inMain. It then reads search_stock_text and asserts that the text contains "主仓实际库存：" plus inMain, and also "未装箱" plus inMain plus "个". That second check is bounded on both sides by literal text. The first is not, because contains() only matches a prefix of the number. If inMain is 5 and the screen shows 50 or 512, the assertion still passes. That is exactly the kind of quantity regression this test is supposed to catch.

I plan to end the first check with the newline that probably follows the main-warehouse line in the rendered text. This fixes the prefix problem without parsing the text or adding a regex. It does assume the line is never last and that the layout uses "\n" as its separator, so I need to check how search_stock_text is built. The failure message already prints the whole text, which makes a mismatch easy to diagnose.